A command's result never reaches the JS caller with its payload. LiveJsCommandResult throws away whatever data it is built with, so a command such as a toast cannot report a value back. Results should keep their data. Commands also need a short way to build a plain success or failure result.

Right now the LiveJsCommandResult constructor stores code, errorMessage, exception and flag. For data it drops the argument and sets the field to null, and a comment says passed-in data is not saved. Every command therefore answers with an empty payload. That is the defect: a convertResult that returns a value, like the test's ToastCommand returning "shown", loses it. The fix is to assign the parameter to the field. I also want two static helpers. success(data) uses code 1, and failure(exception) uses code -1 with no data. This saves command authors from calling the seven-argument constructor with its unexplained ints. I keep the values those slots already use (false, 28 / 20, null) rather than guess at their meaning.

There is an early return above the assignment. Results that take that path are unaffected, though which cases hit it still needs a look. Callers that relied on data always being null should be checked. The invoker interface is changing at the same time: registerMethod now takes a ServiceManager, and invoke2 becomes invoke. A test should check that a command's returned data comes out in the wrapper handed to onResult.